Every test class repeats its own after-test hook to close the screens it opened, and the screen helper sits in the investment UI package although tests across the app use it. Screen cleanup should happen for every test without per-class boilerplate.

Right now SettingsTest, InvestorTest, DepositoryBankTest, PersonCentreTest, UnlinkedOrderScreensTest and GrabSingleTest each declare an @After closeScreens that calls Views.closeAll(). Any new test class that forgets this probably leaves activities open into the next test. Views is also imported from ui.investment even by settings, order and person-centre tests, which is misleading. I plan to move Views up to the application package and run the close-all once, probably from AppTest's own teardown, since every one of these classes extends AppTest. Then each class drops its hook and its unused org.junit.After import.

In GrabSingleTest, two tests open LookCreditAuditActivity through Robolectric.buildActivity(...).setup().get(). Activities opened that way likely bypass whatever Views tracks for closing, so I'll switch them to Views.open with the same intent and drop the Robolectric import. The other files in the suite that import Views, including static imports of content, need their import paths updated too. The existing tests should still pass once teardown comes from the shared base.